The injection factories across the app still depend on placeholder types, `unnamed.Factory` and `unnamed.Provider2`, where the standard Dagger and javax.inject types belong. LegacyUserRouteGateway_Factory is one of them. These factories should implement Dagger's `Factory` and take `javax.inject.Provider`, so they fit the normal dependency-injection wiring and callers can pass ordinary providers.

Today LegacyUserRouteGateway_Factory implements `unnamed.Factory<LegacyUserRouteGateway>`. It holds a `Provider2<UserRoutePreferenceManager>`, which it takes through a private constructor and a static `create`. Its `get` resolves the provider and hands the value to `newInstance`. What the `unnamed` types are is unclear. The fix is to use `dagger.internal.Factory` and `javax.inject.Provider`, the types the rest of the injection code is probably built around. I could keep `Provider2` and adapt it at call sites, but that would leave a parallel type alive. Swapping the imports and the field, constructor and `create` parameter types is simpler. The body of `get`, the `newInstance` call and the single dependency stay as they are.

This is not limited to one file. TrainingPlanEmptyStateViewModel_Factory, WorkoutEditRepository_Factory and WorkoutEditViewModel_Factory need the same switch. TrainingPlanEmptyStateViewModel_Factory currently implements `ValueFactory` and should move to `Factory` as well. The raw-typed factories stay raw. Any caller of `create` that still passes a `Provider2` needs a look. A test should build the factory with a `javax.inject.Provider` stub and check two things: that `get` returns a gateway built from the provided manager, and that each call resolves the provider again.